When calls to Dart are being ignored, the camera Flutter API still replies with a generic `PigeonError`. These replies should instead carry a camera-specific channel error with the same code, message and details, so callers can tell camera errors apart. The test should expect that type too.

Today, when `hostContext.b` is set, each Flutter API method in `CameraFlutterApiImpl` builds a `PigeonError` with code "ignore-calls-error", message "Calls to Dart are being ignored." and empty details. It wraps that error in an `ErrorWrapper` and a `ResultWrapper`, passes it to `ReplyErrorHelper.o`, and returns. This happens for CameraControl, CameraStateStateError, DisplayOrientedMeteringPointFactory, FocusMeteringResult, UseCase and MeteringPointFactory. I am switching each of these to `CameraChannelError` and keeping the three values exactly as they are. A shared base type would be an alternative, but the plan is a direct swap of the type at every site.

The test walks through six outputs and casts each exception to the error type. It must now cast to `CameraChannelError` and read the message from `errorMessage`, not `getMessage()`, because that is probably where the new type stores it. The test should still check the code, message and details for all six outputs, along with the registry ids and the registry size of 6. I also need to check for any other place that catches or checks for `PigeonError` from these paths.